The project is full of explicit casts on findViewById results, such as casting the toolbar's app wall layout in the settings activity. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they tie call sites to concrete view classes for no reason. The casts should be removed.

In FUSettingsActivity, the locale-switch branch fetches R.id.app_wall_layout from mToolbar and casts it to AppWallAnimLayout. It then assigns the result to a ViewGroup and only uses getChildCount and getChildAt. Since findViewById infers its return type from the assignment target, the cast does nothing, and the AppWallAnimLayout import exists only for it. I'll drop the cast and infer straight into ViewGroup. That also lets the import go, since nothing else here seems to need it, though I should confirm the compiler agrees. Keeping the cast but narrowing it to ViewGroup would still be redundant, so removing it is cleaner.

Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException on assignment, and a missing view still gives a null. The same cleanup applies across the other views and adapters that do these casts. There is no real logic to test. Compiling cleanly and checking that the settings screen still re-lays out the toolbar children after a language change is enough.